Several peer-facing methods in LocalFederate carry names from time management even though they do something else. The one that drops a retracted TSO message is called setFederateTime. Interaction subscription and unsubscription are called setTimeRegulation and setTimeConstrained. The auto-provide and convey-regions switches are called enableRegulation and enableConstrained. The service dispatcher names its handlers the same misleading way. Anyone reading or debugging peer message handling is sent in the wrong direction. The names should match the Peer operations their doc comments describe.

Each of these methods already has a doc comment naming the Peer operation it serves: Peer.retract, Peer.interactionSubscriptionInfo, Peer.interactionUnsubscriptionInfo, Peer.setAutoProvideSwitch and Peer.setConveyRegionsSwitch. Their bodies match those comments and have nothing to do with time. setFederateTime removes entries from tsoQueue whose _retractionHandle id equals the retraction id. setTimeRegulation and setTimeConstrained update or remove a subscription on the InteractionClass from requireInteractionClass. enableRegulation stores autoProvide and pushes it into the FDD. enableConstrained forwards to setConveyRegionDesignatorSets. Only the names are wrong, so I rename each method after its Peer operation and leave the bodies and signatures alone.

I could rename just the handlers in ServiceSkeleton and leave LocalFederate as it is. That would keep half the mismatch, because handleInteractionSubscriptionInfo would still call something named setTimeRegulation. So I rename both sides together. In ServiceSkeleton, the cases 1007, 1014, 1015, 1026 and 1027 need their handlers renamed to match. The handlers for 1018 and 1022 also become object-class subscription names. handleInteractionSubscriptionInfo is where the names hurt most. It reads three ints and a boolean into locals called lookahead, temporalInterval and currentTime, then calls setTimeRegulation(temporalInterval, currentTime, lookahead, ...). Checked against the new signature, that order is (peerId, classId, regionId, active). So the first int read is the region id, the second is the sender id and the third is the class id. I rename those locals to match and keep the read order.

Every caller of the old method names has to be updated, and I still need to search the project for any others beyond the dispatcher. Nothing on the wire changes: the message codes and read order stay as they are. A test should send messages 1014 and 1015 with known region, sender and class ids and check that the right InteractionClass subscription is added or removed. A 1007 test should check that the queued TSO message with that retraction id is dropped.